The places autocomplete adapter has its address list replaced from the background search thread, while it is only notified later on the main thread. Adapter data must change only on the UI thread, or the list can crash or show inconsistent rows. The adapter's contents should update on the main thread.

Today PlacesSearchRunnable runs off the main thread. When predictions come back, it calls PlacesAutoCompleteAdapter.setAddresses with the address maps straight away. It then sets the filter results from the adapter's addresses and posts NotifyResultsRunnable to the main looper. So the adapter's backing list changes on a worker thread, and notifyDataSetChanged comes later. In between, the list view can read data that has changed under it. The existing comment already says adapter changes have to happen on the UI thread. Only the notification follows that rule today.

I want the background thread to only store the predictions in the filter results. NotifyResultsRunnable should then hand PlacesFilter's results values to the adapter and notify in the same main-thread step. For that, PlacesFilter needs a small accessor, getResultsValues, that returns results.values as a List. NotifyResultsRunnable sets the addresses before it checks the result count, so an empty result set still reaches the adapter before it is invalidated. A null results object is worth a look, because the accessor reads results.values without a guard. When predictions is null, nothing is posted and the adapter and the results stay unchanged. A test should pin down that setAddresses runs on the main looper, and that the adapter holds the new addresses when it is notified.